The PriviRia splash screen still relies on old helpers. It uses a value holder from a legacy holders package, an alert setter on the model, and a free-function onboarding check named after the job market. It needs to move onto Compose state and the current preference extensions. That keeps it in line with the screens now hosted in Compose, and it lets the legacy helpers be retired without changing what the splash does.

Today the splash screen loads data. When loading fails it suspends and shows a retry/cancel dialog through `model.setAlertHandler(...)`. Cancelling pops the parent container. On a chat notification it opens `ChatProfilePresenter` with the vacancy wrapped in `holderOf(vacancy)`. Otherwise it picks `VacanciesScreen` or `PriviRiaIntroScreen` based on `getIsJobMarketOnboardingShown(context.defaultPreferences)`. The surrounding code is moving to Compose, so these legacy pieces no longer fit. `ChatProfilePresenter` probably expects a `MutableState` for the vacancy now, so `mutableStateOf(vacancy)` replaces the holder. The onboarding check becomes the receiver-style extension `defaultPreferences.getIsPriviRiaOnboardingShown()` from `app.compose.extensions`. The alert is assigned straight to `model.alertHandler`.

The Compose views elsewhere hide their state-backed `alertHandler` as private and expose a `@JvmName`-renamed `setAlertHandler`. I still need to check that this splash model exposes `alertHandler` as a writable property; otherwise the assignment won't compile. I also need to confirm that the PriviRia onboarding key reads the same stored preference the old job-market function did. If it doesn't, users who already finished onboarding would see the intro again. Tests should pin three things: the root choice for both preference values, a cancel press still popping the container, and the chat navigation passing the vacancy through.